View lookups across the module still reference IDs through `R.id`. The project's generated resource class now exposes view IDs under `R.ViewIds`, so these references need updating. Until they are, the dialogs, adapters and activities that look up their views by ID cannot compile.

In initBackSideDoorView, the close icon, the side-door RecyclerView and the has-data LinearLayout are all fetched with `rootView.findViewById(R.id.…)`. The other classes that change alongside it, such as OpenBatteryDoorDialog, OpenCageDialog, ConfirmDialog, BaseActivity and the door adapters, now point at `R.ViewIds` for the same kind of lookup. This file has to match, or it will be the one place still using the old nested class. I am only swapping the qualifier. The ID names iv_close, single_door_rv and single_door_ll, the declared view types and the click wiring all stay the same. Adding a local alias or a helper would only hide the inconsistency.

The files in this sweep that I have looked at still use `R.string` and `R.layout` for other resources. I should check whether `R.ViewIds` really defines these three names, and the files not yet touched need a search for any remaining `R.id.` references. The build compiling is the main test. A quick check that opening the back-side-door dialog still shows the list and that the close button dismisses it confirms the lookups resolve to the same views.